The debt setup helpers no longer fit the rest of the UI layer. The initial-balance step and the "Continue" button section still expect the older generic callback types and the older wrapper and button helpers. Meanwhile, neighbouring screens such as the minimum-payment step and the shared button helpers in UiUtils have moved to a different callback style and different helper names.

I want the initial-balance screen and the continue-button section to accept and pass the same callback types as their neighbours. Their behaviour must stay exactly the same. This matters because the debt flow cannot be built or wired up consistently while these two entry points disagree with everything around them.

Right now `initialBalanceScreen` takes its value-change handler as a `Consumer`, and its settings, next and back handlers as `Action`. `continueButton` takes its click handler as an `Action`. Inside, the code adapts these callbacks with `IconAction` for the top-bar icons, `ActionWrapper` for the keyboard done action, `ChangeWrapper` for text edits and `ClickWrapper` for the Continue click. It then casts the remembered values back to `Consumer` and `Action`. The Continue button is drawn through `UiUtils.primaryButton`.

UiUtils now uses `o4.a_2` for click callbacks and `V.o_2` for modifiers. Its text-button helper is now called `ActionButtonRow`. The minimum-payment screen's restart lambda already passes `o4.c_2` and `o4.a_2` through, so these two functions are the odd ones out.

I am aligning the signatures rather than adding adapters at the boundary. An adapter layer would keep two callback vocabularies alive and add another allocation inside a remembered block for no gain. So `onValueChange` becomes `o4.c_2`, and the three navigation callbacks plus `onClick` become `o4.a_2`.

The wrappers move over as well. `ActionCallback` replaces `ActionWrapper` for the done action. `ClickHandler` replaces `ChangeWrapper` for edits. `IndexedAction` replaces `ClickWrapper` for the Continue click. `IndexedIconContent` from app.ui.render replaces `IconAction` for the top-bar slots. I keep the same integer tags (5, 3, 9, 6, 7) and the same remember keys and group ids. The slot table therefore lines up as before, and each wrapper dispatches the same branch.

The risky part is the casts after `rememberedValue()`. If `ActionCallback` or `ClickHandler` does not actually implement `o4.c_2`, or if `IndexedAction` does not implement `o4.a_2`, the failure shows up only at runtime as a cast failure on first composition. I need to check those class declarations. I also need to check that `IndexedIconContent` is what `ContentLambdas.remember` expects.

For the button, `buttonModifier` has to reach `ActionButtonRow` as a `V.o_2`, so it needs a cast. I should confirm that the value built there really is one.

The local `applier` is currently typed as `ComposeNode`. That makes the `instanceof ComposeNode` guard nearly meaningless: it can only fail on null. Typing it as `Object` lets the guard do its job, which is calling `invalidApplier()` when the composer's applier is the wrong kind.

Other code also has to change. Every caller of `initialBalanceScreen` and `continueButton` must now pass `o4` callbacks, probably including the debt-flow Kotlin screens and any restart lambdas that re-invoke these functions. Any remaining references to the old `actions` and `handlers` wrapper classes elsewhere need the same treatment.

Several things a test should pin down:
- Typing in the amount field forwards the new text to `onValueChange`.
- The keyboard done action calls `onNext` exactly once.
- The back and settings icons call `onBack` and `onSettings`.
- The error text appears only when `message` is non-null.
- The Continue button is absent until the visibility state turns true, and tapping it calls `onClick`.

A recomposition check that changes `onNext` or `onClick` would confirm that the changed-flag comparisons still refresh the remembered wrappers. Otherwise they could hold a stale callback.